LumaDialogFragment, the base class for the app's dialogs, extends com.trello.rxlifecycle.b.a.b_2 and saves and restores state through a.a_2. Nobody can read or maintain these names. It should use the real RxLifecycle dialog fragment base and Icepick's save/restore API by their proper names, matching the other base classes.

Right now LumaDialogFragment extends com.trello.rxlifecycle.b.a.b_2. After injection in its setup it calls a.a_2.b(this, savedInstanceState), and in onSaveInstanceState it calls a.a_2.a(this, outState) after the super call. Judging from how the generated $$Icepick helpers and the sibling base classes are being reworked, b_2 is the support RxDialogFragment. The a.a_2 calls are Icepick's restoreInstanceState and saveInstanceState. The cryptic names hide which lifecycle base and which state helper are in play, and they probably break once the real libraries are referenced properly.

I am swapping in com.trello.rxlifecycle.components.support.RxDialogFragment and the fully qualified icepick.Icepick calls. I keep the same order, restore after component().inject(this) and save after super. LumaFragment and LumaActivity get the same treatment, and the generated Injector classes need to match. A test should check that a field annotated for Icepick on a dialog subclass survives a save and restore round trip, and that a null bundle leaves fields untouched.